On the lights hover screen, if I tap a control while the light is off, every control stops responding afterwards, even after the light is turned back on. A tap with the light off should do nothing and leave the controls usable, and device replies should be handled normally again.

The isClick flag is the tap debounce. A tap sets it, and while it is true further taps are ignored and checkLightOn ignores device replies. Today it is cleared only inside the delayed runnables in onClick and sendData. sendData sends a command only when isLightOpen is true, and only then does it schedule the 200 ms runnable that plays the sound and resets isClick. When the light is off, that branch is skipped and nothing ever clears the flag. The screen then stays locked: taps are ignored and so are replies, so probably nothing restores it short of leaving the screen.

The simplest fix is to clear isClick at once in the light-off case. Nothing is sent, so there is nothing to debounce against, and no sound should play. Scheduling the same delayed runnable would play a sound for a command that never went out. I also need to update the comments on isClick and sendData.

A test should tap with the light off and then check that a later tap after the light comes on is accepted and that checkLightOn reacts to replies. A companion check: with the light on, the 200 ms reset still applies.

I still need to look at whether any other path sets isClick but skips sendData without a reset.